There is no way to reach the level editor when the game starts. The desktop build always opens the game at a numbered level with the shop menu on top. Developers want to start it with the argument "edit" and land on the editor's level list, then tap a level to edit it. Normal starts should behave as they do now.

Today loadAssets ends by setting GameScreen and then always showing ShopScreen as the overlay. The editor's screens, PauseScreen (the edit screen) and GameOverScreen (the level list), only have protected no-argument constructors that pass nulls. Nothing registers them, so they cannot be reached. I'll give them public constructors that take the GameContext. MainGame then gets an editor switch that the launcher sets before the application starts. At the end of loadAssets the game opens the editor instead of the shop overlay. Opening the editor registers both screens and switches to the list. I'm not adding a separate editor entry point, because loadAssets already builds the preferences, skins and world that these screens depend on.

The launcher has to handle "edit" before it tries Integer.parseInt on the argument, and it uses level 0 in that case. LevelSelectPanel needs the context so that a tap can set GameState.levelNumber and switch to PauseScreen. Opening the editor twice would register the screens again, which probably needs a look. A test should check that "edit" reaches the level list, that a numeric argument or no argument still shows the shop, and that tapping a row opens that level for editing.